Range formatting in the COBOL language server currently deletes trailing blank lines even when they lie outside the requested range. It behaves like whole-document formatting. A range format should only touch text inside the selection, so editors don't get surprise edits elsewhere in the file.

Today the test expects `rangeFormatting` over lines 15 to 17 to return the same trim edit as full `formatting`. That edit is a `TextEdit` covering range(18, 20, 20, 0) with empty text. So the range handler applies the trailing-blank-line trim regardless of where the requested range ends, and that edit starts after the selection. The fix probably belongs in the range formatting path: it should drop or clip edits that fall outside the requested range, rather than adding a special case only for trailing blank lines.

The test should pin down both sides. A range that stops before the trailing blanks (15,0 to 17,0) must yield an empty edit list. A range that reaches line 20 (15,0 to 20,0) must still yield the trim edit. I still need to check how partially overlapping edits are treated, since that decides whether to clip or drop them, and I'll keep the full `formatting` expectation unchanged.